FeedPeopleActivity hands its view model factory a coroutine dispatcher through the unclear name `o0.b_4`, imported from kotlinx.coroutines. Nobody reading the code can tell which dispatcher feed people work runs on. The dispatcher should be named plainly so the threading is obvious and easy to maintain.

Right now FeedPeopleActivity builds FeedPeopleViewModelFactory with a CuratedSnippetBuilder keyed on typeData.type, EventBus, ReviewUserActionObservable.getInstance() and, as the last argument, `o0.b_4`, imported as kotlinx.coroutines.o0. The name says nothing about which context the view model gets. A comment in ResPageV2RepoImpl describes `o0.b_4` as moving network work off the caller's thread. The matching argument in FeedListFragment is named viewModelIOCTX, so this slot is meant for IO. Dispatchers.IO is therefore the right replacement. I'm not wrapping it in a helper or constant: the public kotlinx name is already self-describing.

The same cleanup applies wherever `o0.b_4` or `o0.b` appears, in FeedPostActivity, GenericReviewListFragment, FeedListFragment, ResPageV2RepoImpl, RestaurantUtils2 and TrBookingViewModel. In TrBookingViewModel, `o0.a_4` becomes Dispatchers.Default. Here only the import and the one argument change. A test should check that the factory still receives the IO dispatcher, so feed loading never runs on the main thread.